When a user picks a new language in Settings, only the Settings screen is shown again in that language. Pressing back lands on the old home screen, which keeps showing the previous language in its header, tiles and footer until the app is restarted. After a language change, the user should be taken back to a home screen made fresh in the new language. The splash screen and the startup sync should not run a second time. Without this, the app looks half-translated and the setting seems broken.

Today, when the language preference changes, onSharedPreferenceChanged in SettingsActivity calls Locale.initLocale(this) and then recreate(). That rebuilds only the preference screen. The MainActivity underneath in the back stack was inflated under the old locale, and nothing tells it to redraw, so going back shows stale text. The old comment assumed that other screens pick up the locale as they open. That holds for new screens, but not for the home screen, which is already alive.

Instead of recreating, I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That closes both the settings screen and the old home screen and builds a new home screen in the chosen locale. I could have made MainActivity check the locale in onResume and recreate itself. The flag keeps the fix inside the place where the change happens, though, and it needs nothing on the home side. The edge case is that a fresh MainActivity normally launches the splash and sync. The splash-shown flag should already stop that within the same process, but I still need to confirm that this flag survives here. I'll also update the class comment to say that a new language returns to a home screen made anew.

The existing test checks that the settings title changes and that a separately built MainActivity reads "Ministry Numbers". I'll rework it. It should first start a fresh process and open MainActivity, which in Arabic starts the splash, and then drain the started activities. After choosing English, it should check that the next started intent targets MainActivity and carries CLEAR_TOP. It should build MainActivity from that intent and assert that it starts nothing, meaning no splash. Finally, it should find "Ministry of Health", "Ministry Numbers" and "Home" in the decor view, covering the header, a tile and the footer.